The main-screen dialog handler is hard to read and maintain. It reaches the download list and its view model through unclear one-letter calls and misleading names: the field named for "empty" actually carries list events, and the real empty flag hides under another name. Closing the selection mode is just as cryptic. The handler should read in plain terms so the clear-list and delete-selected flows can be followed and changed safely, with no change in what users see.

Today the clear branch finds the list fragment by the "f1" tag. It hands it an empty ArrayList<Any?> and then sets its empty state through getViewModel().listState.e(true). The delete branch launches one CoverDeleteJob per item in FinishedAdapter.selectedItems, using model.itemId. Without waiting for those jobs, it posts UiEvent("DeleteMultiple") through a member called isEmpty, then calls actionMode?.b(). The names fight the meaning: listState holds the empty flag, while isEmpty is the event stream. Anyone touching this will set the wrong thing.

I want the handler to use the view model's real property and names. The empty flag becomes isEmpty set to true, the event stream becomes itemsEvent, the selected item's key is id, and action mode closes with finish(). The list passed to showList becomes ArrayList<Any>, since nothing here adds nulls. I'm not adding wrappers or comments to explain the old names, because that would keep the confusion alive. These renames have to match the fragment, view model and item model, so those declarations and every other caller still need a look. The bare com.bumptech.glide.e_2.i() call is unclear, but I'm leaving it alone because this change is about names.

The order must not change. The downloadsManager access still comes first so it throws if that manager isn't ready. The jobs are still launched before DeleteMultiple is posted. Action mode still finishes even when the "f1" fragment is missing. A test should check that clearing leaves the list empty with the flag set to true. It should also check that deleting starts one job per selected id, posts DeleteMultiple once, and ends action mode both with and without the fragment.